In QuestionForumActivity, the paging method's parameter is called `count`, but it is really the page number sent to ProQuestionList and checked against 1 to reset the list. Rename it so it reads as a page index, making the paging logic easier to follow and maintain.

The method showPage takes an int named count and turns it into a string for the ProQuestionList request. When the response comes back with code 0, it checks whether count equals 1, and if so clears mRecyclerBeans and the adapter before new items are added. That check only makes sense if the value is a page number, with page 1 meaning a fresh load, and the method's own comment says it fetches data page by page. The name count suggests a number of items, which misleads anyone who reads or calls the method.

I will rename the parameter to page and update both places it is used: the request construction and the check for page 1. The parameter stays final because the anonymous PostAdapter callback reads it. Java parameter names do not affect callers, so no call sites change. Behaviour is unchanged: the same value goes to the request, and the first page still clears the list.